Loading all user images in the background crashes when a user has no image timestamp, and also when a user's big image fails to come back. I want users with missing image data to be skipped, so that one bad record does not stop the whole load.

In the loop over items, LoadAllUserImagesAT compares userData.getImgTime().getTime() with the stored "user_<id>_details_loaded" value. If getImgTime() returns null, that throws before any request is made. Further down, bigImage goes straight into DataModule's addBitmapToMemoryCache. The code then stores getImgTime().getTime() in the settings as the new refresh time. A null bigImage is probably what we get when the download or decode fails, and caching it or marking the user as loaded is wrong.

I'll add a null check to the existing condition, so users without an image time are treated as having nothing new. In the method that handles the big image, I'll return early when bigImage is null. That way the refresh timestamp is not written, and the next run retries that user. I'm leaving the stray debug print for id "24708" as it is. A test should pin down two things: a user with a null image time causes no request and no crash, and a null bitmap leaves both the cache and the stored timestamp unchanged.